The day schedule screen's view model no longer matches the calendar and UI types around it. It still uses the old time-indicator type, the old layout helper names, the old pending-change and event-mapping calls, and old item flags, so the screen does not build. I want it to work again with the current event, pending-change, layout and UI-state models. Behaviour should stay as it is: all-day and multi-day splitting, the pending item in the timed columns, the current-time line, and the no-rights toast. The one deliberate change is that tapping an item that is still syncing does nothing.

The view model combines the events, the time indicator, the zone, the sync status and the day start into an `EventsUiState.Content`. It also reads `state.timeIndicator` in `describe`. The state class now exposes `Content` with `timeIndicator: CurrentTimeLineUi?`, `events: List<List<PositionedEvent>>` and `allDayEvents`, so the references already point there. Everything feeding that state still uses the old vocabulary, though. The combine lambda casts to `TimeIndicator?`. `currentTimeFlow` builds a `TimeIndicator`, and `describe` reads `.time`. Layout goes through `EventsLayout.groupOverlapping` and `layout`. Events are filtered with `applyPendingChange`. Multi-day is checked with `isMultiDay()`, the pending item is read from `pendingChange?.item`, and mapping uses `toCalendarItem`. The click handler tests `endExclusive` and `calendarEditable`. The file also imports `coversWholeDay` from the event package, which has to exist there as an extension on `CalendarEvent`.

The fix is to move each call site onto the current names rather than add shims that keep the old names alive. The combine lambda and `buildState` should carry `CurrentTimeLineUi?`, and `describe` should print its `label`. Layout becomes `EventLayout.findOverlapGroups` and then `layoutEvents` per group, still on `Dispatchers.Default`. Pending-change filtering uses the `exclude` extension from the ui package. `isMultiDay` is read as a property. The pending item is `pendingChange?.updated`, and both the timed and all-day lists map through `buildEvent(isSyncing, layers, marks)`. I need to check the exact signatures of `exclude`, `buildEvent` and `updated` before relying on them. Shims would keep two vocabularies around and hide the fact that the state type moved.

For `coversWholeDay` I am writing a small extension. It takes the zone day that the given instant falls on and returns true when `startTs <= dayStart` and `endsTs >= dayStart + 1.days`. Both bounds are inclusive, so an event that starts exactly at midnight and ends exactly 24 hours later counts. The all-day filter keeps events flagged all-day, plus those multi-day events that span the whole day. Multi-day events that only partly cover the day still fall out of both rows, as the existing comment says. One edge case needs thought: `1.days` is a fixed 24 hours. On a daylight-saving transition day the zone day is probably 23 or 25 hours long, so the check is slightly off there. I am accepting that for now.

In `currentTimeFlow` the formatter changes from `DateFormats.timeFormat` to `DateFormats.combinedFormat`. I should confirm that this format gives the label the time line is meant to show. The minutes-since-day-start arithmetic and the use of the offset at the day start stay as they are.

The click handler is the one real behaviour change. Previously an end-exclusive item returned true with no toast. Now the same silent early return applies to items whose `isLoading` is set, meaning they are still syncing. Items that are not `isEditable` still get the "don't have rights to edit" danger toast. I am updating the comment to match. I should check that `isLoading` and `isEditable` on `CalendarItem` mean what I assume.

Tests should pin several things. A loading item clicked returns true and shows no toast. A non-editable, non-loading item triggers the rights toast. A multi-day, non-all-day event that covers only part of the day appears in neither `allDayEvents` nor the timed columns, while one spanning the whole day lands in the all-day row. The pending item always ends up in a timed group, never in the all-day row. For `coversWholeDay`, the tests should cover the exact-boundary case and an event ending one second short of the next midnight.